Tapping the save button in the save-image dialog downloads and writes the image on the main thread, so the UI freezes (or the app can crash) while the image loads. Saving should run in the background so the dialog closes right away and the app stays responsive.

Right now the BUTTON_POSITIVE branch of SaveImageDialogListener calls BitmapUtil.fromUrl(owner.imageUrl) inline, in the click handler, which runs on the main thread. It then calls FileSaveUtil.saveBitmap with a timestamped ".jpg" name before dismissing. A network fetch there blocks the UI, and on Android it probably throws NetworkOnMainThreadException outright. File writing on the main thread adds more stall.

The smallest fix is to wrap the fetch and save in a plain new Thread started from the handler, and to dismiss the dialog immediately after. An executor or a coroutine might be tidier, but nothing nearby suggests existing background infrastructure, so I'm keeping it self-contained. The null check on the bitmap stays, so a failed fetch still saves nothing. The dialog now dismisses before the save finishes, and the user gets no signal of success or failure. owner.activity.mContext is now used off the main thread, so whether saveBitmap touches UI or expects the main thread still needs a look. A test should check that the click returns without waiting on the fetch, and that the file is written once it completes.